The ad-chain shower still calls loader and helper methods under old or unclear names that no longer match how the rest of the ad loading code refers to the same things. Other classes already speak of a loader's owning waterfall, its eCPM, its report and the listener's result callback. This class also still reaches for a separate cache helper for its reuse and freshness checks. It should use the same vocabulary and helpers as the neighbouring classes so it keeps compiling. Its bid comparison logs should show the eCPM values being compared. Behaviour otherwise must not change.

The shower swaps loaders, caches unconsumed ones, decides whether a target loader can be reused, and in both the non-paired and paired bidding branches logs a comparison between the next loader and the target after caching the target. Today it reaches into the loader through getOwner and setOwner, logs getIdentifier on both loaders, reports with getReportData, asks LoaderCache.canReuse and LoaderCache.isCacheHit, and notifies its listener through a method named IIi1II, whose meaning is unclear from the name alone.

Neighbouring classes now describe the same concepts differently. AdChainLoader and AdWaterfallChain bind a loader with setWaterfall and read it back with getWaterfall, and they read getEcpm, getAdId and getSourceName. AdWaterfallChain decides priority with AdLoaderUtil.hasMatch instead of a LoaderCache call. For this class to keep compiling and read consistently, it has to follow the same names. The owner that swapping detaches from is the waterfall the loader was attached to, so getWaterfall().detachLoader is the direct equivalent. The places where the shower claims a loader, for the target and for the duplicated saved loader, become setWaterfall(this).

For the two static checks, I map canReuse to AdLoaderUtil.hasMatch, as AdWaterfallChain already does for its priority decision. I map isCacheHit to AdLoaderUtil.isWithinTimeout. That name describes what the branch means. When the target is still within its timeout, the shower gives up loading, reports code 1, caches the loader if it is unconsumed, and sends the listener a -500 result. I could keep a thin LoaderCache facade instead, but that would leave two names for one check, and the other classes have already moved away from it.

The comparison logs are the one place where output changes. They sit exactly where the next loader is weighed against the target, so printing getEcpm for both is what someone reading the log needs. The surrounding decision logic stays as it is: the pairMode split, the consumed checks, and the isBelowBidLimit test before duplicating. The listener call becomes onResult with the same AdResult2 payload. getReport replaces getReportData in all three reportCodeEvent2 calls with the same event code of 1.

Edge cases stay as they are. The null guard on finalLoader and on its waterfall is kept, so a loader that was never attached is simply not detached. nextLoader is dereferenced in the comparison log only on paths where it is already used. Whether getEcpm can return a sentinel for loaders that never bid still needs a look, because that would affect only the log text and not control flow. I also still need to check that AdLoaderUtil.isWithinTimeout keeps the same polarity as the old isCacheHit. If it is inverted, the early-return branch would flip, which matters far more than any rename.

Anything else that still calls the old loader accessors, the old LoaderCache methods or the old listener method has to move at the same time, or the build breaks. AdCache is already adjusting its own accessors alongside this. A test should pin down three things. Swapping a final loader detaches it from its waterfall and caches it only when it is unconsumed. A target within its timeout produces a single -500 result on the listener. In pair mode the saved duplicate is attached to this shower before show is called.